The game code calls the 3D engine's FrameBuffer and World through single-letter methods such as f(), e(), g(), a() and b(). Nobody can tell from a call site whether it clears, draws, resizes or disposes, and the same letter means different things depending on its arguments. I want these calls to use descriptive method names everywhere, with rendering and lifecycle behaviour exactly as it is now, so the render loop and scene code can be read and reviewed safely.

In the renderer's frame method, when no render request is pending, the code clears the frame buffer with f() if GameConfig.clearBuffer is set and with e() otherwise. It then processes pending events and, if needsInit is set, calls the world's a(frameBuffer) and then b(frameBuffer) before logic.render, and finally shows the buffer with g(). On a GL context change it disposes the old buffer with b() and nulls it, and on a surface change it resizes with a(width, height). The meaning of these letters is unclear. Worse, World.a and World.b are overloaded: a(fb) renders the scene, a(obj) removes an object, a(camera) sets the camera, a(array) adds several objects, a(name) finds an object and a() disposes. So I have to map each call site by its argument types, not by its letter.

This should be a pure rename. I will use clear, clearZBufferOnly, display, dispose and resize on FrameBuffer, and renderScene and draw on World. The engine classes and every other caller have to move to the same names together, including the destroy task, the scene release code, the sky background and the gameplay systems, or the build breaks. A test should check that the clearBuffer branch still picks the full clear or the Z-only clear, that the scene is rendered and then drawn only when needsInit is set, and that a context change still disposes and nulls the buffer.